The file will not compile because `AppDependencies` is imported twice, once from `appstate` and once from `app.di`, so the simple name is ambiguous. `CookieLinkAction` should keep taking the `app.di` dependencies type, with both imports left in place.

Right now the file imports `appstate.AppDependencies` and `app.di.AppDependencies` under the same simple name. Kotlin reports a conflicting import, and the `deps` constructor parameter of `CookieLinkAction` can't be resolved to a single type. I want `deps` to be the `app.di` variant. The neighbouring imports, `app.factory.ClientFactory` and `app.factory.SessionFactory`, also live under the `app` package, which suggests that `app.di` is the intended one.

I could delete the `appstate` import, but it may still be needed somewhere in the file that I haven't checked, so I'll leave it alone. Instead I'll alias the `app.di` import as `DiAppDependencies` and use that name for the `deps` type. This is a name-only change, so behaviour stays the same. Before finishing I still need to check the rest of the file for bare `AppDependencies` references and make sure each one points at the type it means. The real test is that the file compiles and callers can still pass an `app.di.AppDependencies` instance.